Three things on the coach's profile screen go wrong today. The price a coach types is not the price other people see in the coach list, because the save sends the coach's name as the price. After a save, opening the certificate again from the same screen does not show the badge that was just saved. The training-site and vehicle photos also lose their positions: a second site photo pushes the vehicle photos out of their places. Coaches should see exactly what they entered, and each photo should stay in the slot it was put in.

Looking at PersonalInfoCoach's save, the form builder puts `sparringPrice` from `userName.getText()` instead of from the price field. So whatever a coach types under price_ll is dropped, and the coach list's `sparringPrice` ends up holding the name. The fix is to read from `price`. A test should go through the real screen: type 95 into the price row, save, then ask `/coach/list` filtered by the coach's phone number. It should check that the first entry's `sparringPrice` is "95". Going through the list and not the user-info call pins the outcome the job cares about, which is what other users see.

The badge problem comes from what happens after a successful save. The handler clears `badgeUri` and then calls `UserInfoModel.getInFo(context, baseHandler)`. That fetches the user again, but it probably does not bring the screen's own fields up to date, including whatever the certificate screen is given when it opens. Reopening the certificate then shows the old badge, or none. I'd rather have the save path use the screen's own refresh, `updateInFo()`, which updates both the stored user and this activity's state. That seems better than patching the certificate launch to re-read the model. The test picks a distinctive colour, adds it through the certificate screen, goes back, saves, and opens the certificate again. It then waits until the centre of `coach_authenticate_img` is near that colour. The wait has to be a poll, because the image loads asynchronously.

The photo screen needs the most thought. Today the stored `images` list is compacted. With one site photo and one vehicle photo there are exactly two entries, and the existing siteAndVehiclePhotos test asserts `size() == 2` and reads the vehicle at index 1. That is how a later site photo can displace a vehicle: position means nothing. The wanted model is fixed slots, two site slots followed by two vehicle slots. An empty slot keeps its place and simply has no url. I'm keeping the list positional rather than filtering by `type`, because the screen's image views (address_img1/2, car_img1/2) map one-to-one to positions. Positions let a replacement land in the right view without any matching logic.

Because of that, siteAndVehiclePhotos has to change where it reads. The first vehicle now sits at index 2. The "fresh user" wait should check that `images.get(2).url` is set, since the list size no longer says anything. After the second round, the old `size() == 2` check becomes a check that slot 1 has no `url`. The existing check that slot 0 holds the new picture still holds. One edge case is a slot with no url: the JSON simply lacks the key, so the test uses `has("url")` rather than comparing to null.

A new test should fill the scenario from the task. It puts one site photo and the same picture in both vehicle slots, then saves and waits for the user object to be replaced. It reopens the photo screen, adds a second site photo in address_img2, and saves again. All four slots should then read, in order, site, second site, car, car. Waiting on object identity of `UserInfoModel.getUserData()` avoids guessing which field changes. I finish the first photo activity before reopening so that `AppDriver.next` picks up the new one.

Other suites move along with this. The account tests gain a check that changing the password needs the server's real code. The city-location expectations in the coach tests now locate 北京, with four coaches and its price. I'll leave those to their own files.